The Pangle (穿山甲) splash adapter rejects ad configs whose appKey is empty and reports "APP_ID/广告位ID配置错误", even though the SDK call never uses appKey. The third required config field should be the platform, matching the other Pangle and TopOn adapters. Ad config validation then behaves the same across ad types.

Right now TtSplashAdapter treats a config as invalid if appId, adId or appKey is empty. It logs the error and calls listener.onAdFailed with -1. The comment there says the check matches the rewarded video one. So this adapter also has to change, because the rewarded video adapter (TtRewardVideoAdapter) now requires platform instead of appKey. The other adapters required a mix of fields: appKey, placementId or adType. Configs that fill platform but not appKey probably fail the splash load for no real reason.

I am only swapping appKey for platform in the condition. The -1 code and the message text stay as they are. The check still doesn't pass platform to the SDK, so this is pure validation. Tests should pin three things. A config with an empty platform fails with -1. An empty appKey no longer blocks loading when appId, adId and platform are all set. A null listener still only logs the error.